The hard-coded collection options (InPost, USPS, FedEx, DPD, CollectPlus, Yodel) build their form descriptor with field names that no longer match the descriptor type. They need to line up with it so the app compiles and these carriers still show their logos, thumbnails and form fields.

Today provideInPostCollectionOption builds a CollectionFormDescriptor using option, companyLogoIcon, companyLogoSvg and formFields. The descriptor's properties have been renamed to id, logo, thumbnailUrl and fields, and it probably now also has a url parameter with no default, since every provider has to pass it. The named arguments here no longer match, so the build breaks. The fix is to rename the arguments and pass url = null. These local options carry no link. Their thumbnails still come from InPost.THUMBNAIL_URL, and the drawable logo is unchanged.

I keep the argument names explicit rather than switching to positional arguments. Several of these arguments are nullable and would be easy to misorder. The same edit applies to every sibling provider. DPD and Yodel keep provideCourierFields as their fields, and Yodel's logo stays null. Call sites that read the old property names probably need a look too. A test should check that provideInPostCollectionOption returns id IN_POST, the InPost logo and thumbnail, no fields and no url.